When a device connects and its structure has to be downloaded first, the overview page that appears afterwards cannot see that structure, because it is presented before the device records the structure as current. The downloaded structure should be current and its listening block functions registered before anything presents it.

For downloaded structures the field stays null after onConnect while the download runs. When it finishes, this handler starts the image download through imgBox. It then looks up the top activity and either shows the overview page or calls BackgroundManager.presentStructure(). Only after that does it assign mCurrentStructure and call registerListeningBlockfunctions(). The presentation code reads the current structure, so it probably finds null or stale data. Listeners also miss anything that happens while the overview is being set up.

The fix is to move the assignment and the registration above the "Show the overview-page" block, right after the image download starts. I update the comment to say that the presenting code reads the field. I could instead pass the structure into the presenting calls. That would mean changing their signatures, and anything else that reads the field during presentation would still see the wrong value, so setting the field earlier is simpler. A test should complete a download with no activity in the foreground, so that BackgroundManager presents the structure, and check that presenting reads the new structure and that its block functions are registered first.